The contingency NFe/NFCe transmission dialog has several small faults. If the user declines the confirmation prompt, the execute button is left disabled, so the dialog must be reopened before retrying. A sale whose net value is null crashes the consumer-over-500.00 check. A sale the emitter cannot load can be reported with the processed state of the previous sale in the loop. Contingency series codes that carry surrounding spaces pass the >= 900 test but then fail to parse. Declining should leave the dialog usable, and each sale should be judged on its own data.

Four separate faults sit in the execute path. First, on the confirmation branch, when mensagemConfirma does not return YES_OPTION the method just returns. The button is probably disabled before this point, so it stays greyed out. I'll wrap the return in a block and call btExec.setEnabled(true) first. This has to sit inside the bConfirmarExec condition so that only the cancel path re-enables the button. Second, in the NFCe loop, vlrLiqVenda.doubleValue() is called with no guard. A null net value from the query would throw and end the whole run. Adding a null check in front, inside the same short-circuit condition, means a null-valued sale is simply not treated as the over-500 consumer case and moves on to normal processing.

Third, bProcessouNFCe is only assigned when emissorNFCe.setRsdaVenda(iCodVenda) succeeds. The existing comment admits it otherwise keeps its earlier value, so a sale that fails to load can inherit a true from the one before and be counted as processed. The fix is to reset it to false right before the conditional and update the comment to match. I'd rather do that than move the declaration into the loop, because I don't know where else the variable is read after the loop, and the reset is the smallest change.

Fourth, the contingency series loop already tests Funcoes.isNumber and parseInt on the trimmed string. The add call then parses the untrimmed value, which throws NumberFormatException for padded CHAR columns. Trimming there as well makes the check and the use agree.

A test should cover these cases:
- Declining the prompt leaves btExec enabled.
- A sale with null net value does not throw.
- A sale that fails setRsdaVenda after a successful one is not counted as processed.
- A series value such as "900 " is collected as 900.